The fight-pet select button in the pet panel is held in a local named `levelC`. That name suggests a level or rank control, but the variable actually holds the "select this pet to fight" button. Rename it so a reader can tell what it is. This is part of a wider cleanup of misleading local names across the UI code, and behaviour must stay exactly the same.

Right now `levelC` is set to null and then assigned in one of two ways. If the pet is not the current selection but has been purchased, it gets a `MyImgButton` with image 48 and a touchDown listener that plays sound 8 and selects the pet. If the pet is the current selection, it gets image 124 and no listener. When it is non-null, it and the `eff` particle are added to `right`. The button's own name string is already "chuji", and nothing in this code connects it to a level. That makes `levelC` misleading.

I'll rename the local to `chuji` so it matches the button's name string. The alternative would be a new descriptive English name, but reusing the existing name keeps the variable and the button identifier aligned. The rename covers the declaration, both assignments, the listener attachment, the null check and addActor. The positions, images, the listener body and the null guard all stay the same, so a pet that is not purchased still gets no button. No test should change. The existing checks on which image and listener each selection state produces still need to pass unchanged.